In the settings list, a read-only row can wrongly show an editor or a checkbox, and then its state text is hidden. This happens when the list reuses a row view that last held a changeable setting. Read-only rows should always display only their state text.

In the adapter's getView, a reused rowView hands back its ViewHolder from getTag. Only the bChangeable branch touches layoutEditor and layoutCheckbox. It shows the editor when mState is non-null and otherwise shows the checkbox. When bChangeable is false, both layouts keep whatever visibility the recycled view last had. The comment above the block even says read-only rows "leave both layouts as they are". A later final else shows tvState only when neither layout is visible. So a read-only row drawn into a view recycled from a changeable one can show a stale editor or checkbox and hide its state.

The fix is to give the read-only case its own else that sets both layouts to GONE. I also update the comment to match. I prefer this over resetting visibility at the top of getView because each path then sets both layouts explicitly. A test should scroll a list that mixes changeable and read-only items and check that every read-only row shows tvState and neither layout.